In the assign-tickets sender flow, the confirm button for editing an existing selection decides wrongly whether anything has changed. The selection event now reports every ticket together with whether it is checked, so comparing all of its tickets against the preselected set does not reveal which ones the user has unchecked. Please make the button reflect the set of checked tickets. Also align the screen state's field names with what the step 2 and step 3 Compose screens expect, and make sure the new "go to manage tickets" navigation signal is cleared once handled, so it does not fire again.

Two handlers in AssignSenderViewModel enable the confirm button in edit mode. One updates the step 2 selection and the other updates the step 3 contactSelected. Both set isConfirmButtonEnabled to true when the operation is not an edit. In an edit, each one builds a set of ids from event.tickets and compares it with the ids of preselectedTickets. That only works while event.tickets lists just the chosen tickets. The event now carries a map from ticket id to a checked flag, so it probably includes unchecked tickets too. I need to keep only the entries whose flag is true and compare those keys with the preselected id set. Otherwise unchecking a ticket would not register as a change. I will apply the same filterValues-then-keys form in both handlers so that step 2 and step 3 cannot drift apart.

The rest of the work is renaming to match the state classes the Compose layer reads. Step2.Confirmed takes selectedTicket and dependantTickets in place of ownerTicket and dependants. SelectionTicket takes isSelected in place of selectable. TransferSentOrCancelledNotification takes mailOrSmsMessage in place of mailAndSmsMessage, which also matches its MailOrSmsMessage type. The Mail and Phone contact sources take defaultContact in place of contact. In the view model this touches the owner-selected branch and confirmedOwner(), the hasScannedTickets calculation, the SelectionTicket builders in getSelectableTicketsForAssignee and in the edition path, the three places that build a notification (accept, cancel and update), and the validation-error branch that copies or creates a contact source. The comment above getSelectableTicketsForAssignee should say "selected" rather than "selectable", because the flag now marks the ticket that was passed in as selected, not as the only one that can be picked.

I am keeping the meaning of isSelected exactly as it was: true only for the ticket whose id matches. I considered deriving selection from the checked map instead. I decided against it because the initial selection still comes from a single ticket, and changing that behaviour belongs in a separate piece of work.

Step3 now has a goToManageTickets field of type Unit?, used as a one-shot navigation signal. The handler that resets consumed flags already sets startTransferFlow to false on step3 and clears goToTransferFlow on step1. goToManageTickets must be set back to null in that same copy; otherwise a recomposition or configuration change would navigate again. Where it gets set is probably in a handler or UI file I still need to check. Because step3 is nullable, the safe-call copy leaves a null step3 untouched.

Other code also needs attention. Every other reader of the old field names, the Compose screens, previews and tests, will stop compiling until it is updated. The compiler will point to them, but I should still check any mappers or previews that build these state objects directly.

Tests should cover an edit where the user unchecks one preselected ticket, which must enable the button. An edit where the checked set equals the preselected set must keep it disabled. An edit where the map holds unchecked extra tickets but the checked ones match the preselected set must also keep it disabled, which is the case the old code got wrong. A non-edit must always be enabled. Each case should run for both step 2 and step 3. Another test should confirm that after the consumed-event handler runs, goToManageTickets is null and startTransferFlow is false.